The poll start screen's view model no longer fits the data layer it sits on. The polls config, product catalog and poll creation calls have changed shape. The catalog now arrives already keyed by price, and creating a poll no longer returns a full poll object. The shared Rx result helper it relied on is also going away. The view model needs to build against these again with the same behaviour. Separately, the cost-per-vote stream crashes when the seek bar reports an index the catalog doesn't have. It should report that case instead of throwing.

Today the view model reads `broadcastPolls` from the live config, falls back to `PollsConfig.DEFAULT`, and takes `productCatalog` as a list of products. It wraps both the catalog and `createPoll` with the `toResult` extension from the meetme rxjava utils. The catalog map is built by sorting the list by `cost` and writing each product under `cost.toFloat()`, so equal costs collapse to one key. Poll creation passes `config.defaultDurationMillis`, and success is emitted as a `Poll`. `onCostPerVote` maps a seek bar index straight to `cat.keys.elementAt(index)`.

None of that matches the data layer any more. The config is exposed as `pollsConfig`, with `variablePricingEnabled`, `initialVariablePrice` and a duration in seconds, `pollDurationSeconds`. The repository has `getProductCatalog()`, which already yields a `LinkedHashMap<Float, PollVoteProduct>`, and `createPoll` now yields an `Int`. I can't lean on `toResult`. The natural replacement is the `Result` type in `io.wondrous.sns.data.rx`. Each stream maps to `Result.success` and recovers with `Result.fail` via `onErrorReturn`. That type's `error` is nullable, so the error streams, which only see failed results after the `!it.isSuccess` filter, unwrap it with `!!`.

For the catalog I keep the existing contract that keys come out in rising price order, because the seek bar indexes into them positionally. I don't trust the repository's insertion order, so I sort the entries by key and copy them into a fresh map. The collapsing of duplicate costs disappears on its own, since map keys are already unique. For the config fallback there's no `DEFAULT` to point at. I construct a config with polls and variable pricing disabled and an initial price of 0, so a config failure still doesn't stop the catalog or creation streams from working.

Duration needs care. The creation payload still wants milliseconds, but the config gives seconds. A duration of 0 (or anything not positive) should mean no timer, so I pass null in that case and convert with `TimeUnit.SECONDS.toMillis` otherwise. That keeps a zero from turning into a poll that expires immediately.

For cost per vote, `elementAt` throws on an index outside the catalog, including any index into an empty catalog. Just clamping would hide a mismatch, and returning only the price would leave the UI unable to look up the product. So I'll emit the index together with the catalog it indexes, using -1 when the index isn't in `0 until cat.size`. The consumer of `onCostPerVote` then has to change from reading a `Float` to reading this pair and handling -1. That is probably in the start fragment, and it needs a look. Likewise, whoever observes `createPollSuccess` must now accept an `Int` rather than a `Poll`.

Tests should pin down several things. The catalog keys come out in ascending order when the repository returns them unordered. A catalog failure surfaces on `catalogError` with the original throwable. A config failure yields variable pricing disabled. A duration of 0 gives a null timer, and a positive value gives the matching milliseconds. `createPollSuccess` carries the repository's integer. `onCostPerVote` gives the index for in-range values, gives -1 for negative, too-large and empty-catalog cases, and still drops indices sent before the catalog loads.